Callers that fetch the data store, stored entries and cached method entries wrap every lookup in an explicit cast, even though the requested type is already stated. This clutters the code and hides type mismatches until runtime. The lookups should be used without these casts, with unchanged behaviour.

Right now getInstanceFromOns casts the result of Startup.getDiscoverSingleton().get(DBDataStore.class) to DBDataStore. The cached method lookup also casts this.methods.get(classAndMethodName) to MethodMapValueEntry. The class argument already says what comes back, so the casts are noise. If the lookups probably now carry that type through generics, the casts are redundant, and a wrong type is better caught by the compiler than by a ClassCastException. I still need to check that the methods field is declared with MethodMapValueEntry as its value type; otherwise dropping that cast will not compile.

The same pattern runs through many callers: the transport item, locale, report, scheduler, listener, pipe and target-index code. BAO.Attribute().get, contentManager.read and DBReplicationVisitor.defaultReplicate get the same cleanup there. Null results stay null, so the existing null checks keep working. A test should confirm that getInstanceFromOns still returns the stored helper. The method cache should also still fill in and reuse entries exactly as before.